The JsafeJCE provider has no key agreement at all. Its KeyAgreement table is empty, and it offers no KeyFactory for Diffie-Hellman keys. Code that asks this provider for "DH", "DiffieHellman", "ECDH" or "ECDHC" agreement gets NoSuchAlgorithmException. DH keys built from DHPrivateKeySpec or DHPublicKeySpec can't be produced through it either. The goal is for DH and the EC variants to work through the standard javax.crypto.KeyAgreement API. The computed secrets should match what SunJCE and SunEC compute from the same key pairs, and keys from other providers or from specs should be accepted, so applications can use this provider for key exchange.

Right now the provider registers KeyFactory entries for RSA-like algorithms, DSA and EC (EC with the OID alias 1.2.840.10045.2.1), but nothing for DH. KEY_AGREEMENTS is an empty array, so no agreement service is advertised. Every registration follows the same pattern: a kd entry with type, name, aliases and a lambda taking (p, s, l, m) that builds the SPI from the crypto state, device list and optional module. I'll follow that pattern rather than special-case the agreement wiring.

I'll write one generic SPI, KeyAgreementBase, parameterised by the module's agreement name and the key algorithm it accepts. That gives DH with key algorithm "DH", and ECDH and ECDHC with "EC", and avoids three near-identical classes. When no module is given, it resolves the agreement through ModuleFinder and remembers the module it used, so converted keys end up in that same module. Foreign keys are translated via their encodings. DH keys built from specs need a new DhKeyFactory, which is registered under "DH" with aliases "DiffieHellman" and 1.2.840.113549.1.3.1, the same aliases as the DH agreement.

Edge cases: only two-party agreement is supported, so doPhase with lastPhase false throws IllegalStateException. Init rejects non-private keys and any non-null parameter spec, and doPhase rejects non-public keys. DhKeyFactory also accepts keys whose algorithm reports "DiffieHellman". I'll add two tests. One runs ECDH against SunEC on P-256 keys. The other rebuilds a SunJCE 2048-bit DH private key from a DHPrivateKeySpec via our KeyFactory, runs the agreement with a SunJCE public key, and asserts the secret matches SunJCE's byte for byte. That pins down both the factory's import path and matching output, but not leading-byte handling, since the keys are random and a secret rarely starts with a zero byte. Whether ECDHC holds up against a reference still needs a look.